When several seats are speaking, only the seat that spoke last has its volume indicator reset after 2000 ms of silence. The other seats keep showing as speaking. Each seat's indicator should reset on its own after 2000 ms of that seat's silence.

Today every positive volume callback calls `volumeHandler.removeMessages(0)`. That wipes every pending reset message on the handler, not just the one for the seat that just spoke. If seat A speaks and then seat B speaks, A's scheduled reset is gone, and only B's is left to fire. I need cancellation scoped to one seat.

`Handler.removeMessages(what, object)` matches on the message's `obj` by identity. So I attach a per-seat token as `obj` and cancel with that same token. `uid.toString().intern()` gives the same instance for the same uid across callbacks, which identity matching needs. It also uses the full Long rather than the truncated Int, so two uids that truncate alike do not cancel each other.

I could encode the uid in `what` instead, but then `what` could collide with other message codes. `arg1` stays `uid.toInt()`, so the handler callback that widens it back to Long probably needs no change; that is still worth checking.

A test should cover two seats that speak and then go silent: both must reset about 2000 ms after their own last positive volume. Repeated volume from one seat should postpone only that seat's reset.